The splash screen's counter `retryCount` is misnamed. It is really incremented once per native ad that loads successfully, and a failure forces it to 3. Anyone reading the gating in `goToMainIfReady` is misled into thinking it counts retries. Please rename it to reflect what it tracks, with no change in behaviour.

Today `SplashActivity` holds a public int `retryCount`. The ad listener's load callback adds the ad to `AdCache` and then increments the field. The adapter's failure callback sets it to 3. `goToMainIfReady` navigates only when `adReady` is true, the counter is at least 3, and `AppOpenManager.isShowingAd` is false. Nothing ever retries a load, so the name describes the wrong thing. The field actually counts loaded native ads, and failure short-circuits it to the threshold. I'll rename it to `nativeAdCount`. I'm keeping the "set to 3 on failure" behaviour and the `>= 3` check exactly as they are, because this is purely a naming fix.

The field is public and is written from other classes, so the listener and the adapter, plus the adapter's doc comment, must be renamed in the same step. Otherwise the build breaks. I should also fix the comment near `adReady = true` that names the field. I'll search the project for any remaining uses of the old name. Tests should confirm that three successful loads, or one failure, still allow navigation once `adReady` is set and no app-open ad is showing.